Across several pull-to-refresh screens, the code that configures the inner list or grid casts the result of getRefreshableView() to ListView or GridView on every call, even though the wrapper already returns that type. The casts are noisy and pointless. Remove them so the setup code reads cleanly, with no change in behaviour.

In this activity the grid setup calls pullRefreshGrid.getRefreshableView() five times: to set two columns, horizontal and vertical spacing in dip, a transparent selector and the item click listener. Each call is wrapped in a (GridView) cast. The pull-to-refresh wrapper is probably generic over its inner view, so getRefreshableView() already returns GridView here and the casts do nothing. Before dropping them I should confirm that pullRefreshGrid is declared with GridView as its type parameter. If it were a raw type, removing the casts would break compilation.

The fix is just to remove the casts. The behaviour stays the same: same columns, spacing, selector and listener. I could also store the grid in a local variable, as StrangerChatListAct does with listView. But a minimal cleanup that matches the sibling screens, WaitManagerToDealGroupListAct, TopicForecastAct and SummonRoomIMConverDetailsActivity, keeps the change easy to review. I then need to check for any imports that become unused, such as ListView in the room details activity. Here GridView is still needed for GridView.OnItemClickListener. Compiling the project is the real test, and a quick check that the grid still shows two columns and responds to clicks is enough.